After the labs screen is recreated, for example on rotation or a configuration change, the tests and labs lists should show their items again the way they did on first launch. The other tabbed screens, home health and hospital or booking pages, have the same expectation. Users should not lose the listings because the activity was rebuilt. A regression test should guard this.

Today the labs tests only build Labs_Activity once with setup() and check the full-checkup and pharmacy recycler views. Nothing covers what happens when the activity is destroyed and rebuilt. On recreation the ViewPager's fragments are probably restored by the fragment manager rather than created fresh. Any data loading that only runs on the first creation would then leave those lists empty or unfilled. The fix for the screens lives outside this test file. Here I want a regression test that proves the recreated screen populates its lists again.

I keep an ActivityController so I can call recreate(). Before recreating, I touch row 0 of rclyr_full_checkup, which probably waits until the list has two items. After recreating, I check that the same list fills again on the new instance. Then I switch the view_pager to page 1 and assert that the first pharmacy row's tv_lab_name reads "Lakeside Pathology". That proves the second tab, which was not the visible one, also loads after the rebuild. Matching tests for Home_HealthActivity and the hospital and booking pages go alongside in their own test classes.